The Royal Staff has two problems. Its bee projectiles spawn snapped to the block grid instead of just below the player's eyes, so they can appear noticeably offset from where the player is looking, especially near block edges. Also, when the staff breaks while held in the off hand, the break is reported for the main hand, so the wrong hand shows the break effect. Bees should launch from the player's exact eye position, and a break should be reported for the hand actually holding the staff.

Right now each bee is placed with `func_174828_a`, given a `new BlockPos(...)` built from the shooter's x, eye height minus 0.1, and z. A `BlockPos` holds integer coordinates, so the fractional part of the position is probably dropped and the bee starts at a block-aligned point. The fix is to use `func_70012_b`, which takes the same three coordinates as doubles plus the yaw and pitch. That keeps the exact offset of 0.1 below eye height and the player's rotation. I could add a block-center offset to the `BlockPos`, but that is still an approximation, while passing the raw doubles is exact. The velocity code after it (normalized look direction scaled to 0.5) doesn't need to change.

The durability callback passed to `func_222118_a` plays the break sound and then calls `func_213334_d(Hand.MAIN_HAND)`, which is hard-coded to the main hand. Off-hand use is wrong for that reason. I'll pass `playerIn.func_184600_cs()` instead, which is probably the hand the player is currently using. That is simpler than comparing the stack against each hand's item. I still need to check that the active hand is still set when this code runs during the release. If it has already been cleared, the call might return the main hand by default. I'll update the comment above to match. A test should check that the bee's starting position keeps the fractional coordinates, and that breaking the staff in the off hand reports the off hand.